When a second reader signs in on the same device soon after another, opening a paid chapter can show the first reader's full, bought text. It comes from that reader's cached copy. Cached chapter detail should belong to the account that loaded it, so one account's purchase never appears for another.

Right now AccountManager.loadDetail looks up the stored detail by article id alone and takes the newest row. detailValues does not record who loaded it either. So within the reuse window, the reader shows whoever's copy was saved last. The payment test hides this: before the second login it wipes the database with TestHost.deleteDatabase, and its comment admits the 20 s cache is being emptied. I could instead clear the detail cache on login or logout. But that is easy to miss on some path, and it throws away each reader's copy when accounts switch back. Tagging each row with UserInfo's userId in ARTICLE_BEGIN_USER_ID, and matching on it in the query, ties the copy to the account directly. I still need to check that DetailTable actually has that column, and whether a schema upgrade is needed.

Older rows will probably not match any current user, so they simply miss and get fetched again, which is acceptable. What userId holds while nobody is signed in is still worth a look. The test should drop the database wipe and log in as 13800000003. Right after opening, it should assert the full chapter line is absent. It then waits for the trial text and a visible bottom bar, and checks again that the full text is not shown.